Several test classes each keep private copies of the same helpers: reading a view's text, checking the logged-out session, and opening the userinfo preferences. Some checks are also partial; one asserts only the token. These should live in one shared place so every logout check verifies the same session state.

HomeTest has three private copies of these helpers. assertLoggedOut checks that usertoken and userid are "x" and credit is "0". text(Home, int) casts a view to TextView and reads its text. userinfo() opens the "userinfo" SharedPreferences. WalletCashInTest, GeneralFacilitiesTest, ChannelsTest and UpDownTest repeat some of these with small differences. ChannelsTest inlines only the token and userid checks, and UpDownTest checks only the token. Every test already extends AppHarness, so the base class is the natural home. I'll add a protected userinfo(), an assertLoggedOut() that checks all three values, and text overloads for Activity, Dialog and View.

In HomeTest the private copies then have to go, because a private instance method with the same signature would clash with the protected one. The imports for Context, SharedPreferences and TextView go with them. The Activity overload should cover Home's calls. The partial checks in other tests now also assert credit "0", so those tests need a look in case any logout path leaves credit untouched.